In the gift card cart, the payment helper's steps set its button and events with setValue. Its coroutine scope is the view model's own, so those steps may run off the main thread and fail or misbehave. Every payment step should run on the main thread.

Right now GiftCartPaymentHelperImpl.getCoroutineScope() returns the view model itself as the scope. Whatever dispatcher that scope carries is what the payment steps run on. Those steps set the helper's events and button with setValue, which must happen on the main thread. The view model's scope probably does not pin work to Main, so a step launched in it can land on a background thread. The fix I want is to keep the view model's lifecycle, so cancellation still follows it, but add Dispatchers.Main to its context with plus. I prefer this to changing the view model's scope for everything, because other view model work may rightly run elsewhere. If viewModel is null, the scope stays null through the safe call, as before.

Scoping only the helper is not enough. In GiftCartViewModelImpl, handlePaymentData is called directly after the checkout result, on whatever thread that code is on. That call needs to be wrapped in withContext(Dispatchers.Main). A test should check that handlePaymentData and any step launched in the helper's scope run on the main thread, and that cancelling the view model cancels them.